The test driver cannot pick an item from a list dialog such as an AlertDialog's choices. Clicking a row's text never reaches the list's item-click handling, so the dialog's callback never fires. Tests that drive the app through such choices need that tap to select the item, as a real tap would.

Right now `press` starts at the view and walks up its parents until it finds a clickable one, then calls `performClick` on it. If none is clickable it clicks the view itself. For a row in an AlertDialog's item list, that click never turns into an item click. The row and its text are probably not clickable, and the `AdapterView` expects `performItemClick` with the row's position and id. A generic click never produces that, so the dialog's listener never learns which item was chosen.

My plan is to first walk up from the view looking for an ancestor whose parent is an `AdapterView`. That ancestor is the row. I ask the list for its position with `getPositionForView` and its id with `getItemIdAtPosition`, call `performItemClick`, settle, and return. Checking for the adapter parent before the clickable-ancestor search matters: a clickable child inside a row would otherwise catch the click first. Views outside any list still go through the old path unchanged. A test should tap a dialog item by its text and check that the chosen item's action follows.